Several places that serialize or parse JSON with Gson declare a throwaway local `gson` variable on one line and use it once on the next. This is noise repeated across activities and fragments. We want these call sites tidied into a single expression each, with behaviour unchanged, so the code reads more compactly and consistently.

In ArticleUploadActivity, the code that writes the draft creates a local `Gson gson = new Gson()` only to call `toJson(upStoreBean)`. The code that reads the draft back does the same inside the `articlejson` branch before `fromJson(..., UpArticleBean.class)`. The local is never reused, so I can inline `new Gson().toJson(...)` and `new Gson().fromJson(...)`. The same pattern sits in VideoUploadActivity, ZanFragment and four callbacks in SunDetailsActivity, and I want all of them to match.

I could hoist one shared Gson field instead. It would avoid constructing a new instance per call. But that changes where the object lives, and I'd have to think about its lifecycle. Inlining keeps the semantics exactly the same: a fresh default Gson at each call, used once. No other code depends on the `gson` name, because each one is method-local. Nothing observable changes, so no new test is needed. An existing round trip of the article draft (write `articlejson`, read it back, check `mFmImgPath`, title and list size) would confirm it still works.